The response models used by the video API service have numbered names that say nothing about what they hold. The content-detail response is typed as `VideoInfo3`, which sits next to an unrelated `VideoInfo`. The channel payload, which the server sends under the `channelV2` key, is typed as `Channel2`. Readers cannot tell these apart from the other video and channel models without opening them. Please give both classes names that describe their contents and match the API they come from. Every caller should use the new names, and runtime behaviour should not change.

Today `getContentDetail` fetches the URL, checks the status, and builds a `VideoInfo3` from the `data` object. If `data` is null it returns null. `createNoticeRecord` is an override of the abstract method in `DataStore`. It forwards to `getContentDetail` with `skipUpsellInfo` fixed to "Y" and returns the same `VideoInfo3`. `createGatewayRequest` returns a `Channel2` built from `data.channelV2`. It returns null when either `data` or `channelV2` is absent. The logic is sound. The problem is the type names. `VideoInfo3` reads like a third revision of `VideoInfo` rather than a content-detail payload. `Channel2` hides the fact that it mirrors the `channelV2` JSON key.

I will rename the classes to `ContentDetail` and `ChannelV2`. `ContentDetail` lines up with the method that produces it, and `ChannelV2` lines up with the JSON key it parses. Java has no type alias. The only other option is a deprecated subclass kept around for old callers, and that would leave two names for one thing. It would also make the casts of `msg.obj` in the card views and the playback manager fragile if the two names ever diverged. A straight rename keeps a single type and a single name.

In this service file the work is the two imports, the three method signatures, the local declaration, and the two `fromJson` calls. I will leave the local variable `videoInfo3` in `getContentDetail` as it is. It is purely local, and renaming it adds noise without changing anything. The doc comments about null arguments becoming "", the "N" default for `withYoutube`, and the forced "Y" for `skipUpsellInfo` all stay accurate, so they can stay unchanged.

The rename has to go through everything that touches these types. `DataStore` declares `createGatewayRequest` and `createNoticeRecord` as abstract, and the `@Override` annotations here will not compile unless those return types change too. `HashTagCardView` and `MovieSecondCardView` hold the result of `createNoticeRecord` and cast `msg.obj` in their handlers. `VideoPlaybackManager` keeps both types as fields, casts `msg.obj`, and takes a `ChannelV2` in `playWithUser`. Those callers are also being tidied to call `AppUtils.getDeviceId` instead of `getDeviceId2`. Whether the two helpers return the same value still needs a look before I rely on that. Any other files importing the old names, and the model classes themselves, probably need the same treatment. A project-wide search for both old names should come back empty afterwards.

On edge cases, nothing should change at runtime. The null returns for a missing `data` or `channelV2` are untouched. The casts stay valid because every producer and consumer switches together. If a `Message` ever carried the old type from somewhere I missed, it would fail with a ClassCastException rather than at compile time. That makes the search more important than usual.

Tests should pin down the following:
- `getContentDetail` returns a `ContentDetail` parsed from `data`, and returns null when `data` is null.
- `createNoticeRecord` forwards every argument and sends "Y" for `skipUpsellInfo`.
- `createGatewayRequest` yields a `ChannelV2` only when both `data` and `data.channelV2` are present.

Beyond that, a clean build across all modules is the main check.